The ODataRequest's method mapping disagrees with how the servlet actually dispatches requests. On a POST, only an X-HTTP-METHOD of MERGE is recognised, so tunnelled PATCH, PUT and DELETE come back as plain POST. A direct PATCH request gives no method at all. The mapping should follow the servlet, so that anything reading the request's method, such as read-only enforcement, sees the operation that will really run.

Today getHttpMethod handles GET, POST, PUT, MERGE and DELETE. For POST it reads X-HTTP-METHOD case-insensitively, but only a MERGE override turns it into HTTPMethod.MERGE, and every other value stays POST. A bare PATCH request matches none of the branches and gives null. PostHandler behaves differently: it accepts MERGE or PATCH as a partial update, and in this same change it also accepts PUT as a full update and DELETE as a delete. So a tunnelled PUT or DELETE would run as an update or a delete while ODataRequest still reported POST. Any check that relies on this method would then classify the request wrongly.

I will copy the servlet's rules instead of inventing new ones. Only POST looks at the header, and the override is matched case-insensitively. MERGE or PATCH maps to MERGE, PUT to PUT, DELETE to DELETE, and any other value stays POST. There is no PATCH enum value and PATCH means a partial update, so I will also map a direct PATCH request to MERGE. Case matters: the method name itself keeps its case-sensitive match, and only the header value is compared case-insensitively. The doc comment needs updating to describe this. Tests should cover PUT, MERGE and PATCH, both sent directly and tunnelled through POST. Under ReadOnly=true they should also confirm that every kind of write is refused with 403.